In the in-app billing email step, the editor action listener casts its TextView argument to EditText just to read the typed address. The cast adds nothing, since TextView already exposes the text, and it needs an extra import. Tidy this without changing behaviour.

The listener implements TextView.OnEditorActionListener, so onEditorAction receives a TextView. When the action is IME_ACTION_GO and no email check is pending (or whatever other condition precedes it), it sets activity.emailCheckPending and passes the field's text to activity.checkEmail. To get that text it casts v to EditText, but getText is already defined on TextView. The cast serves no purpose, and it would throw if the listener were ever attached to a plain TextView. I will call v.getText().toString() directly and drop the EditText import. The behaviour stays the same: the guard, the pending flag, and the false return value that lets the default IME action still run are all untouched.

The same tidy-up is happening in ScreenLoader, where a redundant local alias for this.activity is being inlined, so this is part of a wider cleanup. A test should confirm that pressing Go in the email field calls checkEmail with the typed string once, and that a second Go is ignored while the check is pending.